Across the app, server responses count as successful only when they are compared against a bare literal 1 for resultCode. This is repeated in many screens, such as the contacts tab user refresh. The success check should rely on one shared, named definition. Then the meaning is clear, and it cannot drift between call sites.

In ContactsTabActivity, the subscriber for the ObjectResult<User> refresh reads the new User only when result.getResultCode() == 1. Otherwise it skips that branch. The same magic number appears in game, IM, upload, pay, update and blacklist code, always with the meaning "success". Nothing ties these checks together. A reader has to know the server convention, and a grep for success checks is unreliable. I'll give the Result class in module_base's okhttp.result package a named success code and compare against it everywhere. ObjectResult is probably a subclass of Result, so Result is the natural owner.

Here I only add the import for Result and swap the literal in the condition. Behaviour must not change, so the constant must equal 1. Comments elsewhere still mention "resultCode 1", and that stays accurate. A test should pin the constant's value to 1. It should also confirm that this refresh still takes the success path on code 1 and skips it on any other code.